The cached landing-feed row no longer matches the feed item it stores. The feed item model now treats an item's content id and title as optional, as ads, third-party news and the end-of-feed marker can come without them. The cache entity still requires both, so such items cannot be mapped into the cache cleanly. The table and its timestamp column should also carry the names the rest of the caching code expects, and the timestamp should be named like the value callers pass in. Every feed item should round-trip through the cache without forced values.

Today FeedItemEntity is stored in a table named feed_items. Its composite primary key is id, contentId, uniqueId and title. contentId and title are declared as non-null String, while uniqueId is already String?. FeedDataItem.toEntity takes a cachedTimestamp parameter but writes it into a field called cachedAt. So the same value has two names across the mapping, and the comments on the class and both mapping functions talk about cachedAt.

The need comes from FeedDataItem. It is now an open class with every field nullable, contentId included, and callers such as VideoFeedRowItem fall back through contentId, uniqueId, videoUrl and title with ?: "". That shows each of these can be missing. Assigning a nullable contentId or title to a non-null entity field means either a !! that would crash on an ad or end-of-feed item, or an invented placeholder that could collide with a real key. I prefer to make the entity honest and type both as String?, the same way uniqueId already is. The toFeedDataItem direction then simply hands the nulls back.

Nullable columns inside a primary key need care. uniqueId already sits in the key as nullable, so this follows an existing pattern. I still want to check how Room treats nullable key columns and whether two rows that differ only in a null key part are kept apart or replaced as the class comment describes. The id default of 1 stays, so distinctness still rests on the other three.

Renaming the table to cached_feed_items and cachedAt to cachedTimestamp changes the schema. The DAO queries that name the table or filter or order by the timestamp column probably need the new names. The database version and any migration or destructive fallback also need a look, so existing installs don't fail on open. I update the class KDoc and the comments in toEntity and toFeedDataItem so they mention cachedTimestamp, not a field that no longer exists. The converters and the other columns, including videoDisclaimer's non-null empty-string default, stay as they are.

A test should map a FeedDataItem with null contentId and title through toEntity and back and find nulls, not placeholders. It should check that a batch mapped with one cachedTimestamp gives every row that same timestamp, and that a null videoDisclaimer comes back as an empty string. A DAO test against the renamed table should insert with REPLACE and confirm only a row matching all four key parts is overwritten.